Every Robolectric screen test starts and stops the stub backend by hand in @Before/@After blocks. Some of them also clear session prefs first and some forget to. The lifecycle should be handled the same way in every test class, so that no test can leak a running backend or stale session state into the next.

In this wish list test, setUp calls SessionPrefs.clearAll(), builds a new Backend, signs in and stores the token, and a separate tearDown calls backend.stop(). Other classes copy the same pattern with small drift. FeedbackTest, ShadeFinderTest and StoreLocatorTest never clear the prefs. The job tests hold a StubServer from Screens.startBackend. Since Backend already owns start and stop, I want it to be a JUnit rule, so the field becomes a public final @Rule and the stop happens even when a test fails. I expect the prefs clearing to move inside the rule's before step, and that still needs confirming in the Backend class itself.

The field initializer runs before @Before, so backend.signIn inside setUp still works, whether the rule starts the server in its before step or in the constructor. The @After import and method go away. @Before stays wherever setup remains, such as the sign-in here, the shortcut token, and the location permission. The job tests switch to Screens.Backend("SG", "en"). A test should check that the backend is live inside @Before and that prefs are empty at the start of each test.